The field in AppConfig that counts every InterstitialAdManager.showAd call is named spareCounter. The name hides what it does and reads like leftover storage. It should carry a name that says it counts showAd calls, so the ad-frequency logic and its tests read clearly.

Right now showAd increments AppConfig.spareCounter on every call, whether or not an ad ends up on screen. A network ad is only considered when spareCounter % adCountLimit == 0. The comment beside the increment already explains the counter's purpose, but "spare" says nothing about it, so anyone reading the modulo check has to trace the field back to understand it. I'm renaming it to showAdCounter rather than adding a second field or a wrapper method, because the value and its semantics stay exactly the same and only the name is misleading.

The field declaration, the increment, the modulo condition and the comment in showAd all have to follow. The unit test that resets the counter to 0 in setup and asserts it equals 2 after two showAd calls needs updating too. Other references to spareCounter elsewhere in the project probably exist and need a search before the old name goes away. The test should still pin down that the counter advances on every call, including the first call where no dialog appears, and that a dialog is showing after the second.